Every string field read in the JSON mapper classes, such as Category's description, id, image and name, passes a null default wrapped in a redundant String cast. The clutter repeats across all the mappers and draws IDE warnings. The reads should be written plainly and consistently in every mapper, while parsing behaves exactly as it does today.

In Category's parseField, each string field (mDescription, mId, mImage, mName, mPageDescription, mPageKeywords, mPageTitle, mParentCategoryId, mThumbnail) is set with getValueAsString((String) null). The cast only tells the compiler which overload is meant, and with a single argument there should be one candidate. So it adds nothing but noise. I considered switching to the no-argument getValueAsString(). Its fallback for non-string tokens probably matches, but I would have to check that rather than assume it. Keeping the one-argument call with a plain null keeps the explicit default visible and leaves the semantics alone. Before relying on the bare null, I still need to confirm that the parser type has no other single-argument getValueAsString overload, since that would make the call ambiguous and fail to compile.

The same pattern appears in the other mappers: Content, ContentFolder, ShippingMethod, PaymentMethod (where the variable is named parser), ProductList, OptionValue and VariationAttribute. Each gets the same edit so the code stays uniform. The array handling for mCategories, the double and boolean reads, and the nested mapper calls stay untouched. No behaviour should change. A test should pin that a JSON null, a string value and a missing field each produce the same field values as before, with null for JSON null.